When a playlist file fails to load, the manager gives up but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING. A cancelled load should still leave the status as the caller set it.

Expansion has two more faults. Once an expansion is cancelled and the error is broadcast, the handler should stop there. And AudioService should be told about the expanded playlist, not the original it was built from.

Right now, after playlistLoader.load, the loading path treats a failed load and a cancelled load the same way. It skips the age check, sets no status and returns null. The status stays LOADING, and the not-loaded broadcast sends status.name() as it stands, so the broadcast can carry LOADING. The comment there admits as much. I want failure and cancel handled apart: check hasFailed() first and set PlaylistStatus.ERROR_LOADING. Only when the load is not cancelled do I go on to the age comparison. A cancel keeps its current behaviour. With that in place the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. In that case playlistExpander is probably still null, so the following check passes and the result handling probably runs again. That risks a second error broadcast or a status overwrite. I'd rather return straight after broadcastError than add more guards to the later condition, since nothing after it applies to a cancelled expansion. Separately, the success path passes playlist to AudioService.onPlaylistExpanded when the meaningful value is expandedPlaylist. The expanded broadcast a few lines on is already built only when expandedPlaylist is non-null.

The sibling playlist managers have the same three faults, so the same fixes belong in each. Tests should cover four things. A loader whose hasFailed() is true should leave status ERROR_LOADING and produce a not-loaded broadcast carrying that name. A cancelled loader should leave the caller's status untouched. A cancelled expansion should broadcast exactly one error and end at CANCELLED_EXPANDING. A successful expansion should hand onPlaylistExpanded the expanded object.